In the now-playing playlist sheet, a drag that is cancelled and a drag that ends are settled by two separate routines. Both should settle the same way: commit the row's new position, report the move once, and clear the drag. That logic should also be testable without a UI.

Today `PlaylistSheetAction.invoke` switches on `kind`. Kind 0 calls `onDragCancel` and every other kind calls `onDragEnd`. Both live on a nested helper class with an unclear name and receive the same seven arguments. So whether a row ends up committed depends on which gesture callback fired, and the two paths can drift apart. I want one top-level settle function in the sheet's file that both kinds call. `invoke` then ignores `kind` and returns `kotlin.Unit.INSTANCE` itself, because `Function0` needs an Object. I prefer this to keeping the switch with identical branches, because a plain function can be called directly from a test.

The old `onDragCancel` and `onDragEnd` helpers probably become dead. I still need to check whether anything else calls them before I delete them, and confirm that the sheet's gesture wiring goes through this action. The test should drive the drag-update function with a 100-pixel row height and steps of 40, 40 and 100, then call the settle function with `flag` true. It should then check three things: the rows read Noon, Evening, Morning; the callback fired exactly once with 0 to 2; and the dragging id resets to -1. A companion check should confirm that reconciling the queue keeps ids for paths it already knows.